The screen that shows my own card takes its card source from an application-wide value held on the application object. That value is shared state that other screens may set, so the source can be stale or belong to a different card. For my card, the source should be its own e-card id, which is how the card view reads it. This fragment also calls helpers, card-data methods and fragment and loader APIs under names that are unclear or out of date. It should use the current, readable names, so the code is easier to follow and matches the helpers it depends on.

In `onCreate` the fragment reads `localCardId` from `Util.getMyCardId` and sets `cardSource` by casting the application context to `BcrApplication` and calling `getCardSource()`. That is a global value and is not tied to my card. Whatever screen last touched it decides what this fragment reports as its source. An e-card's source is its e-card id, so I will set `cardSource` from `Util.getEcardId(getActivity())`. It is the same kind of lookup that already supplies `localCardId`, and I will add a short comment saying why. The early exit stays as it is: a non-positive `localCardId` still closes the host activity.

The rest of the work is about names. The nested activity applies its theme through `ThemeUtil.apply`. It then drives the `FragmentTransaction` with single-letter methods `b` and `a`, and the fragment drives the `LoaderManager` with `b` and `a` as well. It is unclear what those letters mean without checking each one. They become `replace` and `commit` on the transaction, `restartLoader` in `onActivityCreated`, and `destroyLoader` in `onDestroy`. The theme call moves to `ActivityThemeHelper.apply`. The loader callbacks class is now called `MyCardViewLoaderCallback`. In `bindCardData`, the cursor is parsed with `ECardSyncHelper.buildCardFromCursor` instead of `parseCardData`. Images come from `getImages` instead of `getCardImageDatas`, and the fragment binds through `bindCardData` instead of `bindCardInfo`. These are the names the base fragment, `CardInfoData` and the sync helper are expected to have. Each one still needs a check that it exists with the same argument list and meaning, especially the `false` flag passed to the cursor parser.

I could have kept reading the source from the application and only refreshed it before this screen opens. That would leave this fragment depending on ordering elsewhere. Deriving the source from the e-card id keeps it local and predictable. I am also not wrapping the loader and transaction calls in helpers. Calling the framework methods directly by name is the clearest option.

Some invariants have to survive the renames. Loader id 100 must stay the same in `onActivityCreated` and `onDestroy`. The callbacks are still created once and reused if `onActivityCreated` runs again, and the load is skipped when `getActivity()` is null. In `bindCardData`, nothing is bound when parsing returns null. The image array is indexed at 0 and 1, so it must hold at least two slots. A null slot is skipped, and the others are tagged `L_FRONT_IMAGE` and `L_BACK_IMAGE` respectively. `getEcardId` may return an empty or default value when no e-card exists, and what the card view then does with `cardSource` still needs a look. Other places that construct `MyCardLoaderCallbacks` or call `ThemeUtil`, `parseCardData`, `getCardImageDatas` or `bindCardInfo` will also need updating.

A test should check that, after `onCreate` with a positive my-card id, `cardSource` equals the value from `Util.getEcardId` and does not depend on the application's card source. It should check that a non-positive id still closes the activity. It should also cover `bindCardData`. Given a cursor producing two images, they come out tagged front and back. A null image slot is left alone. A null parse result binds nothing. Finally, opening and destroying the fragment should start and then destroy loader 100.